When no base package is set, the generated files can disagree on the language's default Java package. plugin.xml takes it from the main class name, while the project file takes it from its own input. Every generated file should name the same package and class, both derived from the language itself.

Right now create_plugin_xml_0_0 passes main_name to get_main_class_name_0_0, which camel-cases whatever string it receives. When $Base$Package fails, it calls default_package_name_0_0 on main_class. That strategy lower-cases any string term and falls back to the main SDF module only for non-strings. create_project_file_0_0 instead passes before_package, the original input. So the default package depends on the caller's current term, and two files can end up naming different packages. I don't want to thread one agreed term through every caller. Instead, I'll have default_package_name_0_0 and get_main_class_name_0_0 always read the main SDF module via get_sdf_main_module_0_0, whatever term they receive.

In this file the calls stay as they are. Only the comments are wrong, because they claim the results come from main_name and main_class, so I'll reword them. create_project_file's comment needs the same fix. In the test, I'll probably drop the setup step that supplies a base package, so the fallback path actually runs. Then I'll pin the parserWrapper class to "foo.FooParseController" and the validator to "foo.FooValidator".